Confirming a player name in the Android name dialog then refreshes the world-rank or rank-up screen from the Android UI thread. These screens belong to the game's render thread, so this can crash or corrupt state. The refresh should happen on the game's thread.

NameConfirmListener's onClick runs on Android's UI thread. It stores the name through GameState.setPlayerName, dismisses the dialog, and then calls show() directly on WorldRankScreen.instance or on RankUpScreen.instance. Those screens are rebuilt on the libGDX game thread, where their actors and probably GL resources live. Calling show() from the UI thread races with rendering. It may also touch GL with no context current. The fix is to hand the rebuild to the game thread with Gdx.app.postRunnable. This is the framework's standard way across threads, and it is simpler than a shared flag polled during update.

The instance checks move inside the runnable, so they are read when it runs on the game thread and not at click time. If a screen has gone away by then, the null check simply skips it. Setting the name and dismissing the dialog stay on the UI thread, where the dialog belongs. Whether GameState.setPlayerName itself is safe to call from the UI thread still needs a look. A test should confirm that after the user confirms, show() runs on the render thread and only for the screen that is still live.